In LottieSuccessActivity, the field that holds the "EXTRA_DATA" intent value is named mIntExtra. That name only says it came from an int extra. It does not say the value picks which success title to show and what handleShow does afterwards. Give it a name that states its role so readers can follow the branching. Behaviour must not change.

Right now initView reads the "EXTRA_DATA" int extra, with a default of 0, into mIntExtra. It then switches on that value to set mTvTitle; 0 sets text_adjust_success and other values keep the layout's title. After a 1000 ms delay it calls handleShow, which switches on the same field again. For 0 it posts a OneEvent to RxBus and redirects to the bottom activity. The field is really a success-kind selector, so I'm renaming it to successType. I'm keeping the extra key "EXTRA_DATA" as it is, because callers that start this activity probably pass that key, and changing it would quietly break them. I'm also not turning the values into an enum, since that would reach into every caller.

The rename touches the declaration, the assignment, both switch statements, and the comment in initView that explains why the field is read before the delay. The comment has to stay accurate. The field is private, so nothing outside the class refers to it. Nothing should behave differently. A quick check would start the activity with EXTRA_DATA of 0 and confirm the adjust-success title, the RxBus post and the redirect. A second check would leave out the extra and confirm the default of 0 still applies.